The word search filter in SearchInputHandler builds its match text by going through a lazy `StringToolHolder.tag` holder just to turn a concatenated string into a non-null one. The indirection is unclear. The filter should use a plain, readable null-to-empty step and keep the same matching behaviour.

Right now the filter joins `info.word`, `info.def` and `info.defSpannable` with spaces, each falling back to "" when null. It passes that string through `StringToolHolder.tag.get(...)`, adds a `?: ""` fallback, lowercases with `Locale.ROOT`, and checks `contains(input, false)`. Going through a lazy tag holder to get a string utility is hard to follow and ties this code to an unclear helper. The `welderex.hub` package already offers `NullToEmpty.normalize`, so I'll import it and call it in place of the holder. A new local helper would duplicate that.

I'm keeping the outer `?: ""` fallback and the lowercase step as they are, so the matching should behave the same, but only if `normalize` returns its input unchanged when it isn't null. That needs a check. A test should confirm that a word whose def is null still matches on the word alone. It should also confirm that uppercase input in the fields still matches lowercase search input.